The course screen is fragile in two ways. First, if the session-verification request or the session-report request fails, the error reaches the stream with nothing to handle it, and the app can crash instead of carrying on. Second, when the list setup runs more than once (for example, on re-entering the screen), the horizontal session list picks up extra spacing and extra scroll callbacks on each pass. The screen should survive network errors without crashing and keep the same spacing and scroll behaviour however often the list is set up.

In `verifySession` the chain ends in `.subscribe { map -> ... }`, which registers only an onNext handler. The call near the end of the file, which reports progress using `AuthManager.instance.userId` and `courseId`, does the same with an empty `subscribe { }`. With RxJava, a subscription that has no onError consumer sends any upstream error to the global error handler, and by default that throws, so a failed request or a timeout can take the whole activity down. I'll switch both to the two-argument `subscribe(onNext, onError)` form. For now the error handler will just print the stack trace. That is enough to stop the crash, and verifySession's handling stays as it is for successful results.

In the list setup a new `CourseAdapter` is created each time, and the comment there says onResume depends on `mAdapter` being set, so this setup probably runs more than once against the same `recyclerView`. `addItemDecoration` and `addOnScrollListener` both add to what is already there, so each pass stacks another `SpaceItemDecoration` (the gaps grow) and another scroll listener (its callback fires several times). For the decoration I'll add it only when `itemDecorationCount == 0`. That works because this is the only decoration the list gets; if another one is ever added, that check has to change. For listeners I'll call `clearOnScrollListeners()` before adding the new one. This drops every scroll listener, so I still need to check that nothing else registers one on this list. The adapter and layout manager already replace the old ones on assignment, so they don't need changes.

A test should run the setup twice and check that there is exactly one item decoration and that the scroll callback fires once per scroll. A second test should make `verifySession` and the report call emit errors and confirm that no exception escapes.